In the grid indicator decoration, the local names used to position the scroll indicator are misleading. `itemWidth` holds a third of the parent width, not an item width, and `endX1` is really how far the active bar can slide. Rename them so the drawing math reads clearly, with no change in behaviour.

Right now `onDraw`-style code takes a third of `parent.width` as `itemWidth` and starts the track there. It then takes a third of that as `endX1`. The active bar starts at `startX + endX1 * scrollRate` and ends `itemWidth - endX1` further along. Neither name says what the value is. The first is the track width, not anything tied to an item. The second is the distance the active bar can travel, not an end coordinate. The comment already explains the geometry: at 900 px the bar is 200 px and starts between 300 and 400. The names work against that explanation.

I'll rename `itemWidth` to `trackWidth` and `endX1` to `slideRange`. The arithmetic stays exactly as it is, including the integer division. I'm keeping this to a pure rename rather than also reworking the integer division into floats, because that would shift pixel positions. There's nothing to add to tests beyond checking that the drawn start and end coordinates are the same as before.